The notification code in UpgradeServiceNotify gates its Android 8.0 behaviour on a bare number, 26, for the builder and the channel setup. Version checks should be self-describing and consistent with the named-constant style other version checks in the app now use, so they're easy to read and audit.

UpgradeServiceNotify compares Build.VERSION.SDK_INT against a literal 26 in two places. In the constructor, that choice decides between the two-argument Notification.Builder that takes a channel id (TAG) and the older one-argument builder. In setNotificationChannel, it guards creating a NotificationChannel with IMPORTANCE_HIGH. Both points matter because channels only exist from Android O on, but a bare 26 makes the reader recall that mapping. The same cleanup is going into other helpers, such as the JELLY_BEAN, N_MR1 and ICE_CREAM_SANDWICH checks, so this class should match.

I'll swap each literal for Build.VERSION_CODES.O. That constant resolves to 26 at compile time, so the >= comparison and behaviour stay the same on every device. I'm keeping the inline check over a shared helper method because that matches how the other files do it. Nothing else here has to change. A test only needs to confirm that the builder and channel branches still switch at API 26.